The baby information screen's presenter calls methods on the shared baby service, getRelatives, updateBaby and getBabyGrowth, that probably no longer match what that service declares, so it breaks the build. Its three requests for salutations, editing a baby and loading growth data need to reach the service's actual endpoints again, with their results arriving where they did before.

ApiRequests.init builds one BabyApi through Retrofit and assigns it to babyApi, familyApi, growthApi and recordApi. This presenter calls it for salutations (code 958), the baby edit (859) and growth loading (260). The names it uses probably don't match the interface's method names. Other presenters have the same mismatch and are being aligned at the same time, for example getSalutation in ChoiceRelativePresenter. I could add alias methods to the interface, but that would declare each endpoint twice. Pointing the callers at the names the interface declares is cleaner.

The request codes, the arguments passed through and the null data stay as they are, so the view keeps dispatching each reply to the same handler. The name unbindBaby for the growth call is unclear. I still need to check that its signature takes (userId, growthType) and that its reply has the shape the growth handler expects. I also need to check that editBaby's parameter order matches the arguments passed. A compile across all presenters plus a check that each code reaches its handler should pin this down.